Clipboard copying currently goes through a separate helper, `space.link.ClipboardHelper`, which the app relies on in several places. These include copying a gift code in the sharing message view, rich-text copy, and copying an internal sharing link. We want all clipboard writes to go through the app's own shared helper, so there is one consistent path and fewer outside dependencies.

In `MessageActionCallback`, tapping a gift-code message parses the message's `customData` JSON. It pulls out `giftCode` and `link`, copies the code with `ClipboardHelper.copyToClipboard(code, false)`, shows the `copy_to_clipboard_success` toast, and then maybe opens the link as a deep link. Other callers use the same helper in different forms, such as `copyText(link, false)` in `NewSharingFragment` and a `SpannableStringBuilder` in `SetClipboardRunnable`. I'd rather switch every caller to `NetworkUtils.copyToClipboard(null, text)` than keep a thin wrapper around the old class.

I probably need to confirm that passing null for the first argument makes the helper fall back to the application context. I also need to check that it accepts both plain strings and spannables. The old `false` flag's meaning is unclear, and it is dropped, so I should check that nothing depended on it. The toast and deep-link handling stay the same. A test should check that the gift code reaches the clipboard and the toast still shows.